Navigation controller types are imported under unclear aliases, I_2 and s_2, in TransitSearchSlideRoute and in several other screen files. The constructor parameters are hard to read because of this. The real type names NavHostController and NavController should appear directly so the code is understandable and consistent across files.

Right now this file imports androidx.navigation.NavHostController as I_2 and NavController as s_2. The navState and navController constructor parameters are declared with those aliases, so a reader has to go back to the imports to learn what they are. The aliases are only renames. Dropping them changes no types and no behaviour. The same alias pair shows up in ShowcaseContent, TorvofenScreenLambda and ScreenContentLambda, and probably in more files. I want to rename them everywhere together so that no file keeps I_2 or s_2.

I'm choosing plain imports over typealiases with better names, because the standard AndroidX names are what readers already recognise. The thing to check is collisions. If a file already imports another NavController or NavHostController, a plain import would clash. That still needs a look per file. Casts such as "as I_2" must become the real type name too. A clean compile is the main check. Existing navigation tests should pass unchanged.